The S screens' update check in UpdateManager only opens the download page in a browser. It should use the appupdate library's check, whose dialog downloads the APK and starts the installer. The blocker is that the library's whole API requires SkioActivity, which these screens do not extend.

Right now UpdateManager duplicates the check. It calls the update API with type "0" or "1", shows a hand-built AlertDialog, and sends the user to the download URL or web page. The appupdate library already downloads and installs the APK. I can't delegate to it because CheckTaskImpl and the ICheckTask, IDialogTask, IDownloadTask and IInstallerTask interfaces, plus AppUpdate, all take SkioActivity.

The cleaner route is to widen every one of those parameters to AppCompatActivity. Subclassing SkioActivity in the S screens would drag in the base library's activity. Then UpdateManager only calls AppUpdate.instance().checkUpdate(activity, softUpdate), and its parameter becomes AppCompatActivity instead of Activity. Callers passing a plain Activity probably need a look.

Every implementation has to move together, including the dialog and installer impls. I also need to check whether anything in them used SkioActivity-specific members. A test should pin type "0" versus "1", that only a check the user asked for reports "already latest" or a failure, and that repeated checks don't stack dialogs.